The send-post button never shows up in the title bar on the columns screen. Its menu is inflated and wired to a click handler, but users can't see or tap it. It should appear while the screen is shown and go away cleanly when the screen's view is torn down, without duplicating.

In onCreateView, ColumnsFragment inflates sendpost_menu into rightMenu and sets itself as click listener on tv_sendPost. It never hands that view to anything, so the menu is never attached to the title bar. The hosting activity's TitleBar offers addRightMenu and removeRightMenu, which put the view into and take it out of its right-menu container. I'll call addRightMenu right after inflating, and removeRightMenu in onDestroyView before super.

MainFragment has a CallBack with createMenu and destroyMenu, run on resume and pause. That suits its inner pages, but this fragment probably isn't one of them. Since rightMenu is created per view, tying it to the view lifecycle keeps add and remove paired. Without the removal, a view recreated from the back stack would leave a stale menu behind and stack a new one next to it.

I still need to check that titleBar is assigned before this point, probably from "titlebar_service". A test should pin down three things: exactly one menu is present after the view is created, it is gone after onDestroyView, and repeated recreation never leaves duplicates.